The Robolectric screen tests each carry their own copies of the same helpers. InvitationsTest has its own way to find a list row, press "yes" on a confirm alert, and read a dialog's contents. SavingsTestBase holds the group seeding and the code that opens a group tab. NotificationsTest has its own date picking. The copies drift apart, and every test reaches into backend.store directly. The shared test base should own seeding, screen driving, dialog reading and dialog answering, so that a new screen test reads as a short scenario and does not copy plumbing again.

Today InvitationsTest defines private helpers: `row`, which walks up from a text view until its parent is a RecyclerView, and `alertYes`, which casts the current dialog to androidx's AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also reads dialogs through `dialogWith(text)` and `dialog()`, and it reaches the root view with `home.getWindow().getDecorView()`. Every lookup into the data goes through `backend.store`. SavingsTestBase keeps its own `store`, `me`, `group` and `homeController` fields, plus `openGroupTab`, `wallet` and `groupAccount`. NotificationsTest has a private `pick` for the date picker. These are all the same sort of plumbing, scattered in three places.

I want AppTestBase to be the one place for this. It gets a `store` field, set from `backend.store` right after `backend.reset()`, so each test sees a fresh reference. It also holds the `me`, `group` and `homeController` fields, together with helpers to seed, to find a row, to wait for text, to get a view's root, to find a showing dialog, and to answer an alert. I am not pushing these down into HomeTestBase or SavingsTestBase, because the invitations, savings and notifications tests all need them. A single base stops the copies from drifting again.

In this file that means deleting `row` and `alertYes` and the imports only they used: androidx AlertDialog, Looper, ViewParent and RecyclerView. Every `backend.store` becomes `store`. `invitationsTab` now waits with `waitFor` and returns `root(home)`. Dialog checks become `root(dialogShowing("..."))`. I prefer `dialogShowing` returning the Dialog itself over a view, because several tests need to dismiss that exact dialog afterwards. Holding it as `declinedDialog` or `resent` and calling `dismiss()` on it is clearer than `dialog().dismiss()`. The old call dismissed whatever happened to be latest, which may not be the one just checked. The loop in the view-details test collapses to `dialogShowing(name.toUpperCase()).dismiss()`.

For confirmations I call a base `alertButton(DialogInterface.BUTTON_POSITIVE)`. The base now imports `android.app.AlertDialog` and `SweetAlertDialog`, not the androidx AlertDialog cast that `alertYes` relied on. So the base helper probably has to cope with more than one dialog type, and I should check which kind the Reject, Resend and Cancel confirmations actually raise. The helper also has to idle the looper after clicking, as `alertYes` did. If it does not, the following `dialogShowing("Successful!")` may look before the result dialog exists.

Edge cases to watch: once `declinedDialog` is dismissed, `dialogShowing("JAMII")` must find the newly shown dialog and not the dismissed one. So the base helper should pick a dialog that is showing and contains the text, not just the latest one. The root of an activity and of a dialog should both come through `root(...)`, so `clickText` and `withText` work the same on either. The same pattern applies to `row`: its lookup has to fail with a readable message listing the texts present, as the local version's assertNotNull did.

The tests themselves should pin down the same outcomes as before, unchanged: invitation status moves to accepted or rejected, and a cancelled invitation leaves no invitations stored; membership role is "group member"; a notification reaches the inviter, and one reaches the invitee with intent "onGroupInvitation"; `times_sent` becomes 1; and the code-entry path toasts "Invalid invitation code." for 9999. Running the full invitations, savings and notifications suites after the move tells me the shared helpers behave like the local ones they replace.